The notification channels are created in the app's startup code with hard-coded ids "turno" and "avisos". Only a comment asks that they match CANAL_TURNO and CANAL_AVISOS. If one side changes, notifications go to a channel that was never registered and never show. The ids should come from one definition.

In onCreate, ChoferApp builds two NotificationChannel objects with literal ids. "turno" has low importance so the fixed shift notice stays silent, and "avisos" has default importance. Whatever posts the notifications probably uses the CANAL_TURNO and CANAL_AVISOS constants. The only link between the literals and those constants is a comment asking that they match, and the compiler does not check comments. I will pass the constants into the channel constructors and remove that half of the comment, keeping the note about low importance. The other way round, putting the literals everywhere, spreads the duplication further.

The constants must resolve from this class. I still need to check where they are declared, whether an import is needed, and that their values are exactly "turno" and "avisos". Existing installs already have channels under those ids, and a different value would leave the old channels orphaned. A test should confirm that the channels registered at startup have ids equal to the constants.